The injection providers have misleading names. The one that returns the authentication manager is called provideProfileRepository. The one that returns the user/profile store is called provideSettingsRepository. The one that supplies recording results is called provideResultsRepository. Anyone wiring presenters in the settings screen, sign-in or the practice screens has to guess what each one really returns. Call sites should read as what they inject, with no change in behaviour.

Each factory in the settings activity, including newSettingsPresenter, newNotificationPresenter and newBackupPresenter, passes Injection.provideProfileRepository as an argument. SignInActivity stores that same value in a field named authManager and calls isSignedIn() and getUserId() on it, so the object is clearly the auth manager and not a profile store. The settings provider, for its part, is assigned to a LanguageRepository named users and is used for loadProfile. The names have drifted away from what the objects are. I am renaming the providers at the Injection level to provideAuthManager, provideUsersRepository and provideRecordsRepository. The other option is to add aliases and keep the old names, which would leave two names per dependency. Clean renames are simpler.

The work here is mechanical. Argument order and every presenter constructor stay as they are, and only the provider calls change. Every caller must move together: ProfileSettingsFragment's dialog presenters, SignInActivity, PracticeDetailActivity and PracticeActivity. The Injection class itself, and any test or mock flavour of it, also needs renaming, and I still need to check for that. A compile failure will catch any caller I miss. I don't expect new behavioural tests. Existing presenter tests and a build of every flavour should confirm that the wiring still resolves to the same instances.